On the zzim (saved items) list screen, two paging problems show up. When the first page is short enough to fit on screen, no further pages ever load, because the scroll trigger only fires after the list has been scrolled away from the top. Separately, when the list is reloaded while a page request is still in flight, the late reply can add old rows to the fresh list or change the page counters. The wanted behaviour is that dragging a short list at the bottom loads the next page, and that replies from before a reload are ignored.

The scroll listener in ZzimList_v2 loads the next page only when `list.canScrollVertically(-1) && !list.canScrollVertically(1)`. A list whose first page fits on one screen cannot scroll up, so the first condition is false and the listener never asks for page 2, even when the page guard would allow it. I want the trigger to depend only on being unable to scroll down. The page guard and the UPDATING flag already stop repeated requests, so loosening this condition should not cause duplicate loads. Sibling screens like BdngInfo_tab2, AsReqList and QnaCusGoodsList use the same pattern, so they get the same fix.

The second problem is reload races. Remove_list clears listItem and resets the indices, but it leaves UPDATING alone and does nothing to stop an earlier enqueue that is still pending. When that old reply arrives, HttpResult's posted runnable parses it into the new list. An old onFailure can also decrement Now_ListIndex and clear UPDATING while it belongs to the new request. Cancelling the Call is an option, but the client is built fresh for each request and the Call object is not kept. A generation counter is simpler. Remove_list increments it and clears UPDATING, each request captures the value before enqueue, and both the failure path and the result runnable drop any work whose captured value no longer matches.

I still want a public `HttpResult(String)` for any outside caller, so I keep that signature and have it delegate to a private overload using the current generation. The check goes inside the posted runnable on the main thread, not in the OkHttp callback thread. That way the comparison and the increment in Remove_list run on the same thread, and a reload that happens during the 100 ms delay is still caught. Clearing UPDATING in Remove_list matters too. Otherwise a stale in-flight flag would block paging on the reloaded list, because its failure path no longer clears it.

A test should cover two cases. First, a one-screen first page with total_page above 1 requests page 2 on a drag. Second, a response or failure that arrives after Remove_list leaves listItem, Now_ListIndex and UPDATING untouched, while the new page-1 reply is still applied.